In GWorkListFragment, some local variable names say nothing about what they hold. One is the single-letter `f` in `newInstance`. Another is the unclear `l5intent` in the publish-work menu handler. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

`newInstance(Group group)` builds a GWorkListFragment and keeps it in a local named `f`. It then fills a Bundle with `isFirstChecked` set to false and the serialized group, attaches it with `setArguments`, and returns the fragment. In the menu handler, the `R.id.gwork_publishwork` case builds an Intent for CategoryListActivity and stores it in `l5intent`. It puts the group id as a string under "gid" and 1 under "type", then calls `startActivityForResult` with request code 7. The meaning of the `l5` prefix is unclear, and `f` is too terse. I will rename them to `fragment` and `publishIntent`, which say what each value is.

Both variables are local, so the renames touch only their own scopes, and nothing outside the file can refer to them. The extras keys, their values, the target activity and the request code 7 all stay the same. No new test is needed. Any existing check that the fragment's arguments carry the group, and that the publish action starts CategoryListActivity with "gid" and "type", should still pass unchanged.